In the Request fragment's request-list loading, the sender's id read from the "UserIdBy" JSON field is stored in a local named as if it were the recipient ("UserIdTo"). That misleads anyone reading or extending the code. The variable should say what it holds, with no change in behaviour.

Inside the loop over the first JSON array, each row's "UserIdBy" value goes into a local called UserIdTo. That value is then passed as the third argument of the RequestClass constructor. The value is correct, but the name points the opposite way: it says the id is the recipient when it is really the user who sent the request. That is an easy trap, especially with the later loop over jsonArray1 nearby, which probably deals with the other direction. The capitalised name also doesn't match the lowercase locals around it, such as firstname, lastname and requestid.

I'll rename the local to useridby, which matches the JSON key and the style of its neighbours, and update its single use in the RequestClass call. Nothing else reads this local, so no other code has to change. Whether RequestClass's own field or parameter name also suggests "to" still needs a look, but that is a separate change. The pkRequestId overwrite noted in the comment stays as it is. A test only needs to check that the RequestClass built for each row still receives the UserIdBy value.